The ad logging helper is called through a one-letter method name, `AdLog.x`, at every call site in the rewarded, native and banner ad code. Reading a load or timeout trace, you cannot tell from the call itself that it only writes a log line. Give the helper a plain, descriptive name and use it everywhere it is called today. The log messages and all ad-loading behaviour must stay exactly as they are, so existing log searches and the timeout handling keep working.

In `RewardedAdHelper`, every diagnostic goes through `AdLog.x`. That covers the "admob rewarded start load currentAdId=" line before `RewardedAd.load`, the two lines in `onAdFailedToLoad` (the error, then isTimeOut with loadAdError), and the lines in `onAdLoaded`: the mediation adapter class name or the "= null" variant, then isTimeOut with currentAdId. The same pattern repeats in `RewardedAdManager`, `PrimaryRewardedLoadCallback`, `NativeAdListener` and `AdaptiveBannerLoader`. Nothing is broken. The problem is that `x` tells a reader nothing, right where the timeout and late-result logic is already subtle.

I'm renaming the method to `AdLog.log` and updating every caller, rather than adding `log` as an alias that forwards to `x`. An alias would leave two names for one thing, and new code would keep picking whichever it saw first. A straight rename keeps one entry point and changes no behaviour. The StringBuilder messages stay exactly as they are, including the odd "getMediationAdapterClassNamerewarded" text, so anyone grepping logs sees the same output. I'm also not touching the `timedOut` checks and their comments. Whatever they do now, they keep doing.

The method itself in `AdLog` has to be renamed too, which I still need to check along with any other callers beyond the files I've listed. The compiler will catch any I miss, because after the rename a leftover `x` call no longer resolves. The tests should pin down two things. First, each call site writes the same message strings as before. Second, the load, failure and late-result paths in the rewarded helpers behave the same: `loading`, `lastLoadTime` and the listener are handled as before, whether or not the load timed out.